The native ad view providers no longer build against the current native-ad provider interfaces. Those interfaces now expose their slots (view, call to action, cover, description, media, sponsor mention, title) as properties rather than getter methods. They also require two further optional slots, a logo and a subtitle. The square inside-news provider, and the rectangle providers alongside it, need to satisfy these contracts again so ads keep rendering. Their existing layouts and behaviour must stay the same.

Today the square provider inflates native_news_footer into itself and overrides Java-style getter functions: getView returns this, and getCallToAction, getCover, getDescription, getMedia, getSponsorMention and getTitle each call findViewById on every call. They return null when the id is missing. Now that the interface declares these as vals, none of these functions override anything, and the class fails to compile. It also lacks the new logo and subtitle members.

I will turn each getter into an overriding property with a custom get that still calls findViewById, so the documented behaviour holds: no caching, null for an absent id. I could cache with lazy, as the rectangle providers do. That would change lookup timing and the documented contract, so I keep the plain getters. The view property is typed as View, which needs the android.view.View import. This layout has no logo or subtitle, so both return null typed as Nothing?. centerTitle stays as it is.

The rectangle providers need the same treatment. ACRectangleNativeAdViewProvider gains null logo and subtitle. Its description is declared Nothing? yet returns subtitleRightTextView, so it has to become TextView?. The cell and ope providers gain the null members they lack. The other interface changes, such as the view-pager delegate and ShareManager accessors, probably come from the same refactor and need their own review. A test should check that each property returns the matching view from the inflated layout, that logo and subtitle are null, and that centerTitle still switches gravity.